The map screen asks for location permissions (fine and coarse location, plus internet) under a request code whose name says it is for writing external storage. Nothing about that request involves storage, so anyone reading the permission request or its result handler is misled about what the code is for. The name should say that this is the location permission request. Behaviour should stay exactly as it is, including the request code value of 101, so that grants and the existing result handling keep working.

In MapActivity a private static final int set to 101 is used as the request code for three separate requestPermissions calls. They ask for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and INTERNET, and they run when any of those checks is not PERMISSION_GRANTED. The same constant is the case label in onRequestPermissionsResult, which only looks at grantResults[0] and does nothing on a denial. The constant is called MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, which is probably a name carried over from elsewhere. It tells a reader this is a storage request when it is actually about location.

I'll rename the constant to MY_PERMISSIONS_REQUEST_LOCATION and leave its value at 101. It is private, so the only places that need updating are its three uses as a request code and the switch case in this activity. LoginActivity declares its own private constant with the same wrong name and uses it the same way, including for a WAKE_LOCK request. That one gets the same rename so the two activities stay consistent, even though they don't share the field. Keeping 101 matters: any comparison against the code stays valid and the result routing doesn't move.

The odd structure stays as it is: three back-to-back requests under one code, INTERNET being requested at runtime, and the result handler checking only the first result. Reworking those would be a behaviour change and is a separate job. A test only needs to confirm that a location permission result with code 101 still reaches the same branch in onRequestPermissionsResult. The code should compile with no references to the old name left in the project.